The check that decides whether a server response code is one we recognise compares against constants named codeOne through codeFive. Those names say nothing about which codes they stand for, so readers cannot tell what counts as "known." The constants should carry names that show their codes.

Today isKnownResponseCode in CommonUtils returns true when responseCode equals any of five fields on Constants.HttpResponseCode, and false otherwise. The logic is fine, but the ordinal names force anyone reading a caller, or debugging an unexpected response, to open Constants to learn which codes count. I am renaming the fields so that each name carries its numeric code. The new names suggest 232, 233, 234, 236 and 237, with 235 probably left out on purpose, but I still need to confirm that against the values in Constants.

The method keeps the same shape: a plain OR over five equality checks, with no new codes and no dropped ones. Since the fields are renamed rather than aliased, every other reference to the old names in the project has to move too, or the build breaks. A test should check that each of the five constants returns true and that nearby values, including 235 and anything outside the range, return false.